Notice rights such as publish and relay are currently faked in tests by flipping flags on the application. The app should instead pick up rights that the school grants on the backend. The tests need to exercise that real path, including notices sent by a different user.

Today teacherSends in the notice test support always posts the notice as user 1002, with aid hard-coded. The detail test wants the signed-in teacher, 1002, to receive a notice and then relay it. For that, someone else has to be the sender, here 1001. The test used to sign in as the student and set relayEnabled by hand. It now has to get relay rights through the real flow, so the sender can no longer be fixed.

I'll pull the form-building into a general sends that takes the sender's id, and make teacherSends delegate to it with 1002. Existing callers keep their behaviour that way, and I avoid copying the form code. The signature text stays "李老师" whoever sends, which is harmless for these tests. The detail test should wait for the relay panel to become visible rather than assuming it already is. It should also check that the panel stays hidden for the student, who has no rights.